The cover-click setup in QiHuanAcitivity and the initdata of QiHuanDetailActivity carry dead code: a counter that is decremented but never read, an extra final copy of the loop item, and an unused local with its import. I want these tidied away without changing which item each cover opens.

In QiHuanAcitivity the loop over qiHuanBeanList finds each cover ImageView by coverID. It attaches a listener that stores the item in GlobalInfo.bangding and starts QiHuanDetailActivity. The int i starts at 4 and is decremented each pass, but nothing reads it. The final qiqi copy exists only so the anonymous listener can capture the item. In an enhanced for loop, qihuan is a new variable on each iteration and is never reassigned, so it is effectively final. The listener can capture it directly, and each cover still keeps its own bean. This relies on a Java 8 or later source level, which I should confirm in the build. I'll keep a short comment noting that the click hands the item over through GlobalInfo.bangding.

In QiHuanDetailActivity, initdata copies GlobalInfo.bangding into a local named bangding and then never uses it, because second is computed straight from GlobalInfo.bangding.value. Dropping the local makes the QiHuanBean import unused, so it goes too. A test should click each cover and check that the detail screen receives the matching bean, for example that second equals 4 minus that bean's value.